The package-private listener field on SmatekManager is named ismatekListener, which breaks the m-prefix convention the class uses for its other fields, such as mSmatekCallBack and mSmatekInterface. Rename it to match, with no change in behaviour, so the code reads consistently.

SmatekManager keeps one ISmatekListener in the package-private field ismatekListener. addSmatekListener sets it and registers the shared SmatekCallBackImpl wrapper. The removal path clears it to null after the unregister attempt. SmatekCallBackImpl reads that field directly in onKeyEvent and ethernetLinkState and forwards to it when it is non-null. The name is the only odd one next to mSmatekCallBack and mSmatekInterface, so I am renaming it to mSmatekListener.

I am keeping it a field rename rather than adding a getter. The callback class sits in the same package and already reaches the field directly, so a getter would add surface without any gain. Because the field is package-private, anything in the package that touches it has to move with it: both reads in the callback, the assignment and the clearing in the manager, and the assertNull in SmatekManagerTest. I still need to search the package for any other use of the old name. The existing null checks in the callbacks cover the cleared state unchanged. The test only needs to keep asserting that a broken manager's listener stays null.